The session-tracking code that updates an activity's duration on pause is littered with explicit casts to SessionActivity on every read of the most recent activity. Similar redundant casts appear across the SDK, for example around requireNonNull results in the JSON adapters, lookups of the first page of an ad, and the list of pending request ids. They add noise, obscure the real types, and would hide a type mismatch behind a runtime cast. I want these call sites to read cleanly and rely on the declared types, with no change in behaviour.

In ActivityDurationUpdater, each access to the latest entry in sessionProvider.activities goes through CollectionsKt.last and is then cast to SessionActivity. This happens in the name comparison with activityName, in fetching the activity whose duration gets bumped, in reading its startTime, in the two logging reads of name and duration, and in the "Actual" extra of the SessionException. The casts do nothing at runtime beyond what the typed element already guarantees. They make a short method hard to scan, and they mean the compiler never confirms that the list really holds SessionActivity values. I can drop them only if activities is declared with SessionActivity as its element type and last returns that element type. I believe both hold, but I still need to confirm it, because if the field were raw, last would return Object and the .name access would stop compiling.

I am removing the casts rather than introducing a local helper like "lastActivity()". A helper would reorganise the logic, while the goal here is only to let the types speak. The same cleanup applies in SessionResumeUpdater's resume branches and to the other sites: the Sentry DSN delegate read, the firstOrNull page lookup, the pendingIds loop, and the requireNonNull results in the Header2Model and Report adapters. Those presumably compile only if their sources are already typed, so each one needs the same check. The raw PersistedList local in SessionResumeUpdater is passed only into a Pair, so it can stay as it is.

Behaviour should be identical. Duration still accumulates on top of the existing value, and a name mismatch still throws with the Expected and Actual extras. Tests should cover three things. First, a resume at 1000 ms and a pause at 4000 ms on an activity already at 2000 ms should give 5000 ms and save the list. Second, a pause for a non-latest name should throw SessionException carrying both names. Third, the foreground relay should still receive FALSE after a successful update.